A client listener entry in clientlisteners.xml that carries other attributes besides its id should still be found, and its template name should come back whole, with escaped characters such as &amp; decoded. Nothing currently guards this, so a regression could silently return truncated or missing template names.

ConfigParser takes a config path and a listener id, and answers queries such as getTemplateName and getClientListenerHelper. The existing tests all read one shared CONFIG file, whose listeners probably carry only an id and plain text. Two parser mistakes would pass those tests. One is matching the id by attribute position instead of by name, which breaks once an element has a second attribute. The other is keeping only the last text chunk of an element. An XML parser may split text at an entity reference, so "Hire &amp; Train" could come back as " Train" or "Train". Whether ConfigParser handles both cases correctly still needs a look. I'll pin the behaviour down with a test first.

I don't want to edit the shared CONFIG fixture, because other assertions depend on it. Instead I'll write a small file into a JUnit TempDir. It will hold a single clientlistener with id "urn:HR" and an extra name attribute, and a templatename containing an escaped ampersand. The test asserts that getTemplateName("urn:HR") returns exactly "Hire & Train". That checks three things at once: the lookup still works with the extra attribute, the entity is decoded, and every text chunk is kept. The only new import needed is TempDir. The java.nio types can be written fully qualified.